In the horse-race board game (Cá Ngựa), each player's stable starts with only two horses, when it should start with four. Separately, if a player who joined mid-game leaves, their stable and home entries stay behind, so the stable counts no longer line up with the seats. Both need fixing so that every seat is tracked correctly.

Right now the setup loop fills pieceCounts with a Byte of 2 for each of the playerCount players. The game is played with four horses, so the starting value should be 4. The second problem is in removeSeatById. During phase 1, pieceCounts and homeSlots lose the entry at previousSeat only when player is non-null and player.ready == 2. A seat that joined mid-game and leaves without that ready state keeps its entry in both vectors. Every later index into them is then off by one against the seats.

Both vectors are indexed per seat, so they have to shrink whenever a seat leaves in phase 1, no matter its ready state. I'll move the two removeElementAt calls above the ready check. The track-cell cleanup for that player's colour still only runs inside the ready == 2 branch. A test should check that pieceCounts reads [4, 4] after startGame. It should also add and then remove a mid-game seat and check that pieceCounts is back to [4, 4].